The JS-side test harness calls module methods loosely: it scans every method with the matching name and quietly prints "no call" when nothing fits. It also lets parameter types through that the real React Native bridge would never accept, such as a plain List, and it allows overloaded names. A bad signature, or a call that goes nowhere, should fail the tests. That way the module is exercised the same way JS would reach it.

Today `JsSide.call` walks `module.getClass().getMethods()` and picks the first `@ReactMethod` with the given name whose arguments happen to line up. It maps a JSON array onto a `List` parameter and falls back to printing "no call" otherwise. So a method with an unbridgeable parameter type, or two `@ReactMethod`s sharing a name, never shows up as a problem. The bridge registers methods by name and only marshals a fixed set of JS types. The test base should check the module against those same rules once, at setup, rather than have each caller guess. In `ModuleTestBase` setup I collect every `@ReactMethod` into a `methods` map keyed by name. I assert that each one's parameter types are drawn only from `String`, `int`, `boolean`, `Callback` and `ReadableArray`, and that `put` returns null, so no name is registered twice. A module that breaks either rule then fails every test at setup, not silently at call time.

With that guarantee, `call` can look the method up directly, build a `Callback` for callback slots and Gson-decode the rest, and invoke without any fallback. A missing name will now throw instead of printing. The module itself must conform: the list-taking `getContacts` overload has to become something like `getUserInfos(ReadableArray, ...)`. `ReadableArray` is imported there, and the IM test is updated to build a `ReadableArray` and call that method. Whether Gson can decode into `ReadableArray` still needs a look.